The timeline's tick labels show wrong times on devices outside UTC: a tick at zero milliseconds does not read as zero but is shifted by the device's timezone offset. Also, setting up the timeline again keeps tick settings from the earlier setup, so old tick intervals mix with new ones. Labels should show elapsed time exactly, whatever the device timezone, and each setup should start fresh.

Tick labels are drawn by building a SimpleDateFormat from the format string of the current tick config and formatting the tick value, which is a millisecond offset into the timeline. SimpleDateFormat treats that number as an epoch instant and renders it in the default timezone. So on a device with a non-zero offset, the hour field and possibly others are shifted. Setting the formatter's timezone to UTC makes the epoch line up with timeline zero, so a tick reads as pure elapsed time. I keep the existing formatter rather than hand-rolling a minutes:seconds formatter, because the per-config format strings are already built around SimpleDateFormat patterns. Durations past 24 hours would still wrap, which I am leaving as it is.

Separately, the setup method that resets currentTime, pixelsPerFrame and duration adds TickConfig entries to tickConfigs but never empties the list first. Calling it again piles duplicate or stale configs on top. Clearing tickConfigs before the seekMode branch fixes that. A test should format tick zero under a non-UTC default timezone and expect a zero label, and should check that calling setup twice leaves only one set of configs.